The day-stat staff fragment looks up its layout, view ids and loading-message strings through a `ResourceIds` holder in `cn.com.base.ui.res`. That is a different holder from the ones other screens use; the year-stat activity and the employee sort menu each import their own. Resource references are scattered across several per-module classes, which makes lookups inconsistent and fragile. This screen, and its sibling statistics and menu views, should resolve layouts, ids and strings through the app's generated `R` class so every screen uses the same resource source.

Right now `DayStatStaffFragment` gets everything from `cn.com.base.ui.res.ResourceIds`. It inflates `layout.fragment_daystat_staff`, looks up `id.emptyView` and `id.listView`, and passes `string.load_default_msg` and `string.load_default_failed_msg` to `StaffStatLoader`. It does this in two places: once in `setData` when `ready` is true, and once at the end of `onCreateView`. Sibling classes pull the same kinds of ids from other holders, `cn.com.talrolor.main.res.ResourceIds` and `cn.com.talrolor.ui.res.ResourceIds`. So there is no single source, and a resource moving between modules means editing whichever holder each class happens to import.

The fix is to import `com.evrinor.web.R` and point every reference at `R.layout`, `R.id` and `R.string`. I could instead merge the various `ResourceIds` classes into one, but that keeps a hand-maintained mirror of what the build already generates. Using `R` directly is the obvious standard. The resource names stay exactly the same, so behaviour should be unchanged, provided those names actually exist in the `com.evrinor.web` resource set. That still needs a check, especially `fragment_daystat_staff` and the two loading strings. I'll edit the matching references in `DayStatChannelFragment`, `YearStatActivity` and `SelectEmployeeSortByMenuView` as part of the same sweep. Once nothing references the `ResourceIds` holders, they can probably go.

Both loader call sites in this fragment need the switch, or the class won't compile with the old import gone. A build is the main test. Beyond that, opening the day-stat staff screen should still inflate correctly, show the loading message, and toggle the empty view versus the list as before.